The settings screens and call receiver pass raw numbers such as 0 for the SharedPreferences mode, and need comments to say that 0 means MODE_PRIVATE. The code should state its intent through named framework constants, so readers don't have to decode magic numbers.

In this activity, both the reset dialog's clear and the prefs field set up before rows become clickable open the "SpeakCallerName" file with mode 0. The reset path even carries a comment explaining that 0 is MODE_PRIVATE. The behaviour is correct. The literal is just opaque, and the comment exists only to paper over it. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and can be written bare. That lets me drop the explanatory sentence while keeping the rest of the reset comment about clearing every key and commit being synchronous.

The same cleanup belongs across the project. The announcer activity and the call settings and ringtone screens use MODE_PRIVATE. The receiver, not being a Context subclass, needs Context.MODE_PRIVATE and the AudioManager RINGER_MODE_* constants in its switch. RESULT_OK replaces -1. The values are identical, so no stored data or behaviour shifts. There is nothing new to test beyond checking that reset still restores the defaults and that announcements still read the same file.